The fragment tests each carry their own private copy of the "advance the main looper clock, then sleep 50 ms so the server can answer" step, duplicating what the shared looper helper does inside its wait loop. The timing step should have one definition, so changing it later touches one place.

Right now the private idle() in ArticleSlidingFragmentTest shadows the main looper, calls idleFor with 100 ms, then sleeps 50 ms and turns an InterruptedException into an AssertionError. ArticleReadTest has the same body, and MainLooper.waitFor repeats it inside its loop of up to 200 rounds. The tests already import MainLooper, so the shared helper is the natural home for it. I'll give MainLooper a public idleFor(Duration step) that does one round, have waitFor call it, and make each test's idle() delegate to it with 100 ms.

I'm keeping the private idle() wrappers instead of inlining the call at every site. That keeps the test bodies as they are. Once idle() stops using it, the static getMainLooper import is dead in both tests, so it goes. shadowOf is probably still used elsewhere in these tests, and I need to check before I touch that import. The behaviour must stay exactly the same: the same 100 ms step, the same 50 ms sleep, and the same interrupt handling. The existing tests passing unchanged is the check.